The save and restore code is hard to follow because several actor members have names that do not match what they do. Saved unit records are "keyed by frameTick", though that value is the actor's identifier used for lookups. The player's second velocity component is called "level". The call that starts an animation is named "setPosition". Anyone checking whether a save restores the right units, motion and animations is misled. I want these members, and their uses in saving, scripting and the main loop, to carry names that say what they mean. Gameplay and the saved layout must not change.

Right now GameSave writes each surviving unit into entityBuffer as eight ints. Slot 0 holds unit.frameTick, and on restore every reloaded unit is matched against those slots by frameTick, first match wins. The state snapshot stores Sprite.player.dx next to Sprite.player.level, and the arena twin gets the same pair back. Kinds 15 and 104 restore their state and then call setPosition with slots 4 and 5. The player, the back layer and the boss also go through setPosition when their animation is put back.

None of these names fits. Sprite.getActorById compares a unit's frameTick with the id it is asked for, and Game sets the hero's frameTick to 1, so the field is an identifier, not a tick counter. The doc comment on setPosition says it plays animation a, with loop below zero meaning repeat. It sets anim and resets frame, and it never touches posX or posY. The field called level always travels with dx: scripts zero both together, and the save keeps them side by side. It is probably the vertical velocity, so dy. With the old names a reader would think the save keys records by a timer that changes every frame, which would make the matching look broken.

I could add comments in GameSave and leave the names alone, but every other caller would still mislead. I could add a well-named wrapper next to setPosition, but then there would be two entry points for one operation. A plain rename of the declarations in Sprite, followed through every use, costs nothing at runtime and fixes the meaning everywhere. Since these are Java members, anything I miss will fail to compile, so the compiler helps me catch stragglers. The comments in GameSave that mention frameTick need the same update so they match the code.

The rename has to stay purely mechanical. Slot 0 still receives the same value, slot 4 of stateValues still receives the same field, and the restore reads the same slots back. So existing saves keep their layout and meaning. The notes on stale slots 3 to 5 and slot 7 for other kinds stay true as written. The twin lookup through Sprite.player.stats[13] goes through getActorById, so it depends on the renamed id and must use it too. The boss restore keeps its short narrowing of stats[11] and the literal arguments 10 and -1.

Other places share the confusion and get cleaned up at the same time. ScriptPlayer calls setPosition and sets hero level in its scripted attack paths. It also uses Sprite.images, which really holds the first enemy created at load, so I rename that to firstEnemy. Game uses update2, update3 and scaleInput, which read better as update, draw and animate. MapEntry's count, passed to jumpToScript, becomes scriptId. In Sprite, speed and currentSound become lastAnim and path. Any remaining callers in files I have not edited yet still need a check, which the compiler will force.

A test should pin down a save and restore round trip. Units are matched back by id, including when several units share a kind. The player's dx and dy come back as saved, and the arena twin's come back when there is one. Units of kinds 15 and 104 resume the saved animation and loop setting. The boss restore starts animation 10 looping. A save file written before the rename should also load with the same results.